Calls to EventMapHelper.mapEvents in this mapper use argument names that no longer match the helper's parameters, so the call site does not line up with the function it calls. Please bring the named arguments in line so the mapper compiles again and reads clearly, without changing how results events are mapped or sorted.

Today the mapper calls EventMapHelper.mapEvents with the named arguments arrSp, getComparatorSportsList, getComparatorChampList and getComparatorEventsList, plus isLine = false. The helper's parameters are now called sports, sportsComparator, champsComparator and eventsComparator, so those names no longer resolve. The same kind of rename runs through other call sites, for example setListeners now taking showListener and a service call taking tz, date, perPage and md_days. I could switch to positional arguments. That would compile, but it would hide which lambda is which, and the three comparator lambdas are easy to mix up, so I keep named arguments and just use the new names.

Only the labels change. The lambda bodies stay as they are: the live sport sorting comparator, the champ comparator built with false and the sport, and SortHelper.sortEvents using championshipResponse.order_type. isLine = false stays too, and so does the comment about the comparators reading shared filter settings when they are called. Other callers of mapEvents probably need the same renames and still need a look. A test should check that the mapped output and its sort order match what the mapper produced before the rename.